The tag list adapter and several sibling adapters and screens are cluttered with redundant casts, such as casting text to CharSequence before setText or casting values whose type is already known. This is noise that hurts readability. Remove the redundant casts without changing behaviour.

In TagsAdapter's bind code, the title and message text views get their text through setText with an explicit (CharSequence) cast on it.getTagTitle() and it.getMessage(). Those getters probably already return a String or CharSequence, so the cast adds nothing. Java picks the setText(CharSequence) overload either way, and the casts only make the row binding harder to read. The same pattern shows up in TagChipAdapter, LanguageAdapter and RulesAdapter. It also appears as (Object) and (RulesViewModel) casts in MessageAnalyticsFragment and ArrangeRuleIndexActivity, and as a (UiState) cast in RulesFragment. I'm cleaning them up together so the code is consistent.

I'm only dropping casts. I'm not touching the surrounding logic, including the selected-state handling of the status icon. I still need to check that each getter's declared type really makes the cast redundant, so that no overload resolution changes and the code compiles cleanly. This is behaviour-neutral, so there is no new test to write. The existing bind behaviour, meaning the same text shown for a tag title and its message, should stay as it is, and that is the thing to confirm.